The implementations of the CustomWebViewClient callbacks name their parameters inconsistently. The boolean in enterLinkView is called closeFlag, doPost, isLiba, isNightModel or isCanJump depending on the class. The second argument of webViewDidFinish is called result, data, cookies or type. These names do not say what is passed, which misleads readers. Every implementation should use names that describe the value the callback receives.

In this activity, enterLinkView takes a boolean called closeFlag, and its Javadoc calls it "whether the current screen needs to close". The code actually uses it to decide whether a quiz-detail link (act=topicPlus&) should return to the detail screen two levels down. Across the implementations, the value means whether the link came from a user click or from a redirect. webViewDidFinish's second argument is called result but appears to be the page title. The same confusion shows up in the other classes, where the names are doPost, isLiba, isNightModel and isCanJump, and the webViewDidFinish argument is data, cookies or type.

I'll rename the parameters to isClick and title and update the Javadoc and comment so they say "click, not redirect". I'm renaming rather than adding new documentation on top, because the names are what readers go by. The change is purely a rename. The condition and the mBar handling keep the same behaviour, and the PatchProxy argument arrays in the other classes keep their slots. I'll do the same in the other implementations, including webStart(url) and webViewDidError(description). No test needs to change; the build compiling is enough.